The maintenance-notice cleanup loop in MaintenanceStore is hard to read. Its local names (object1, f, i2, l2, isNotice) say nothing about their roles, and isNotice actually means the row should be deleted. Rename these locals to describe what they hold so the pruning logic is readable. Behaviour must not change.

For each stored row that has a "maintenance" key, the loop casts it to a nullable Maintenance and walks the whole JSON array, parsing each entry into a Maintenance. It sets a flag when the feedId matches. If nothing matched and the stored feedId is above zero, the row is deleted with deleteByFeedId. The names hide this. object1 is the stored notice, f is "found", i2 and l2 are a plain index and count, and isNotice is misleading because it really means "should delete". I'll use storedMaintenance, found, j, count and shouldDelete. The same kind of renaming is going through the sync and linker classes.

I'm keeping this a pure rename. The stored-rows-times-array-length cost is already noted in a comment. Hoisting the parse out of the loop, or collapsing the flag into a single condition, would change structure, so it belongs in a separate change. The null check on the cast, the feedId > 0 guard and the !! on delete all stay exactly as they are. Any existing tests should pass unchanged. A useful test pins down that a row whose feedId is absent from the array is removed, a matching row is kept, and a row with feedId of zero or less survives.